With no tense chosen, the selected-level getter always reports the top level, whatever the stored base setting says. A fresh unpaid install therefore behaves as fully upgraded. The stored base setting should decide the level, so unpaid users see the upgrade screens they should.

Today, when `selectedTense` is 0, `getSelectedTense` calls `loadBaseTense()` only to refresh `futureFlag`. It throws away that result and returns a fixed 4. Whatever `basetemps` holds never reaches callers. A fresh install then looks like the top level, and the Upgrade and saved-exercise paths in the main menu never open the upgrade screen. The fix is to return the value `loadBaseTense()` gives, which keeps the `futureFlag` refresh. I prefer this to having every caller set a tense first, which the tests do by hand with `setSelectedTense(1)`. A non-zero stored value still passes through unchanged, with no range check against `getTenses`, and the doc comment should say so.

`VerbExercise` also needs work. It calls `setMode` twice, first with the language code, and the level is never set. It should take its level from `exopts.getCode()`. Tests should pin down three things. A fresh install reports level 1, and its Upgrade and saved-exercise paths open the upgrade screen with reasons 7 and 1. A delivered "premium" purchase reports 4. Tests that assume the paid level must go through a purchase first, not force the tense.